The extract-function listener, and its sibling dialog listeners, copy the parent dialog into redundant local aliases before using it. This makes the code harder to follow and suggests there are distinct objects when there is only one. The listeners should use the dialog reference directly, and their behaviour should stay unchanged.

In ExtractListener's actionPerformed, I assign `parent` to a local `ExtractModuleDialog moduleDialog`. I then read `dataModel` and `window` through that alias, while `generator` and `dispose` go through `parent`. The alias points to the same object, so the mixed usage is only noise. The fix is to drop the alias and call `parent` throughout. The generator still gets `parent.dataModel`, and the window still receives `result.script + "\n" + result.function`.

The sibling listeners have the same pattern. ExtractToModuleListener has its own `moduleDialog` alias, and in DataDrivenListener I count three: `generationDialog`, `dialog` and `ddd`. I'm cleaning those up too. In ExtractToModuleListener that also removes a redundant `save = true` inside a block already guarded by `save`. In DataDrivenListener, `generated == true` becomes `generated`.

This is a pure refactor, so no new behaviour needs a test. Existing tests should still show the script being updated and the dialog being disposed after a successful extraction.